The list adapters, starting with the bulletin news one, load images and bind views through single-letter calls such as `f`, `a` and `b`. A reader cannot tell from these what each call does. The calls should use descriptive names so the binding logic can be read and maintained.

In the bulletin news adapter's bind method, the image for an item loads only when its article image name is non-null. The chain is `d_2.f(x).a(url).a(new g_2().b(drawable)).a(imageView)`, and the view comes from `helper.a(id)`. The title and the formatted time are set through `helper.a(id, text)`. The letter `a` covers loading, applying options, targeting a view, fetching a view and setting text, so it is unclear which behavior is meant at each call. I plan to rename these calls to `with`, `load`, `apply`, `error`, `into`, `getView` and `setText`. These names probably match what the loader and the view-holder helper expose. Behavior should stay the same. The null guard, the URL built from `imageBaseUrl`, and the default drawable are all kept.

The same single-letter chains appear in other adapters. Those include the commodity, sale, refund, zhuanqu, favorites and classify adapters. Some of them also use `b(transform)` for rounded corners, `c(id, false)` for visibility, and `a(int[])` for click listeners. These become `transform`, `setVisible` and `addOnClickListener`, so all of these adapters change together. A test should check that the title and time text, and the image target, are bound exactly as they were before the rename.